The noise editing screen reads the current noise level from the view model through an accessor named `d()` on `levelValue`. That name says nothing about what it does, and it doesn't match the standard LiveData API that the rest of the noise feature is moving to. Elsewhere the same LiveData is already written with `setValue`, and the mediator now uses `addSource` and `postValue`. The screen should read `levelValue` through the standard, readable LiveData accessor. The observable behaviour has to stay exactly the same, including the case where no level has been stored yet.

Right now NoiseStateListener handles the noise types by index. For index 1, 2 and 3 it sets `levelLabel` to string 2131952030. For 4, 5 and 6 it hides `infoButton` with visibility 4 and sets the label to 2131951734. In each branch it then reads `getViewModel().levelValue.d()`, casts the result to Integer, and, if it isn't null, calls `setProgress` on `levelSeekBar` with that value. `d()` is the read side of a LiveData with an unhelpful name. Its behaviour here is "give me the current value or null". That is what `LiveData.getValue()` means.

The reason for the change is consistency, not a fault. In NoiseControlClickListener the write to `levelValue` now goes through `setValue`. NoiseViewModel now declares `combinedState` as `MediatorLiveData` and wires it with `addSource`. ValueSetter posts with `postValue`. If the reads in this listener keep using `d()`, the two sides of the same field speak different vocabularies, and readers have to work out that `d()` is the getter. So I am switching the six reads to `getValue()`.

I considered a few alternatives. I could pull the six identical read-and-set blocks into a helper, or observe `levelValue` directly and stop pulling it in the listener. Both reshape the control flow. That makes it harder to confirm the behaviour is unchanged, and it goes beyond what this pass is meant to do. I'll keep the branch structure and per-index label logic exactly as it is and only change the accessor. The cast to Integer and the `Number` local stay as well. `levelValue` is probably an untyped `MutableLiveData`, so the cast is still needed.

The edge case that matters is a null value. The comment says a null `levelValue` leaves the slider and its text as they were, and the `!= null` guards express that. `getValue()` returns null before anything is set, so the guards still do their job. I need to confirm that `d()` really was the plain value getter and not something that unwraps a sentinel "not set" object. LiveData stores an internal NOT_SET marker, and the public getter maps it to null. If `d()` returned the raw field, behaviour could differ, so that is worth a look before relying on it. Threading is not a concern: this listener is invoked from an observer, so it runs on the main thread, and `getValue()` is fine there.

Other call sites need attention too. `minFrequency.k(...)` and `maxFrequency.k(...)` in the click listener still use the old setter name. Any other reads of `levelValue` through `d()` across the project should be migrated the same way, or the build will fail once the accessor is no longer exposed under that name. This file should compile against whichever LiveData class `levelValue` ends up as.

For testing, I'd drive the listener with each index from 1 to 6 and a view model whose `levelValue` holds a known integer. The test should check that `levelSeekBar` progress equals that integer, that the label text matches the branch (2131952030 for 1 to 3, 2131951734 for 4 to 6), and that `infoButton` is hidden only for 4 to 6. A second case with `levelValue` unset should check that the seek bar progress is left at its previous value.